Composable restart lambdas across the app compute the changed flags they pass when re-invoking a composable through a local helper, ComponentTokens.interleaveBits, rather than the Compose runtime's own helper. These lambdas should use the runtime's standard changed-flags handling, so recomposition matches what Compose expects.

Today SyncConflictDialogLambda re-invokes PlayerScreenContent.SyncConflictDialog with its captured arguments. It ORs $$changed with 1 and passes the result through ComponentTokens.interleaveBits. The same pattern appears in many other restart lambdas: ComposableLambdaHolder2, ParameterizedContent, ComposableAdapter, ComposableSlotInvoker and others. Some of them pass a constant such as 1 or 439 instead. The Compose runtime already has a function for exactly this purpose, RecomposeScopeImplKt.updateChangedFlags. Routing every call site through it keeps the flag handling consistent with the runtime rather than relying on a local helper.

I am swapping only the call and adding the import. The arguments stay untouched: $$changed | 1 remains $$changed | 1, and constants remain constants. That way the only behavior that can shift is the transformation itself. Whether ComponentTokens.interleaveBits has other callers still needs a look before anything is done with it. A test should recompose the dialog after a state change and check that it redraws with the same captured arguments. The other rewritten lambdas need the same check.